In the map view factory, the `create` method names its creation-params argument `o`. That tells a reader nothing, and it also shows up in the log line and the null-params comment. The parameter should have a descriptive name so the platform-view creation path reads clearly. Behaviour stays the same.

Right now `create(Context, int, Object o)` logs the viewId together with `o`. It then casts `o` to a `JSONObject` named `params`, and `optInt` picks GOOGLE or AMap from that. The comment already warns that `o` is null when Dart sends no creation params, and that the `optInt` call then throws. I'm calling the parameter `args`. The log text already says "args:", and the interface's own `Object args` naming suggests the same word. I'm not changing the cast or the null handling here, because this is only a readability rename. The null case still throws exactly as the comment says.

The same cleanup applies in the trace implementations. `poiDemoTextureIds`/`poiDemoTextureIndex` become `textures`/`textureIndexes`. `mOverlayOptions` becomes `polylineOptions`, and `dtr` becomes `descriptor`. I need to replace every use inside each method. `args` is only referenced in the log line, the comment and the cast. No behaviour test is needed beyond confirming that the build compiles and that map creation still chooses the same view type.